The flow detail request fails to compile against the current common library and API interface. BaseModel is imported from a package path that no longer matches. It calls a flow-detail query method the API does not offer under that name, and it subscribes through an unclear `a(...)` call. Make it build and subscribe normally again, like the other request classes.

Right now FlowDetailRequest imports BaseModel from `mvp.model.base`. It calls `getApi().queryFlowDetail(params)` and applies `RxSchedulers.applySchedulers()`. It then passes errors through a raw `new ErrorResumeFunction()` and binds to the view with `bindAutoDispose()`. Finally it attaches the HttpObserver through a method called `a`. That name is unclear and is not the normal AutoDispose/Rx subscription call. The sibling requests I'm fixing have the same problems: flow record list, device list and unbind, and the merchant models. So this is one consistent migration, not a one-off. The library's BaseModel now lives in `mvp.base.view`. The API interface names the flow-detail endpoint `getSnSendAndRecDetail`, which matches `getSnSendAndRecInfo` used for the record list.

I'll change the import, the endpoint name, and `a(...)` to `subscribe(...)`. I'll also use the diamond form `ErrorResumeFunction<>()` so the generic type is inferred, instead of leaving it raw with unchecked warnings. The observer's type stays `List<String>`, and the onSuccess signature stays the same. A test should check that a successful response reaches the CodedResultCallback. It should also check that an error still arrives as a normal emission through ErrorResumeFunction rather than crashing the stream.